ProgramStartTest keeps its own private loop that waits for the next activity the program starts. That duplicates launch-waiting logic which belongs with the shared launch helpers. Tests should poll for the started activity in one common place so the behaviour stays consistent.

Today startProgram launches the package's launch intent, screenshots it, then calls the private nextStartedActivity. That helper polls shadowOf(app).nextStartedActivity until a 20_000 ms deadline. Between tries it idles the main looper by 100 ms and sleeps 20 ms. If nothing appears, it fails with "the program opened no activity". The readiness wait already goes through LaunchSteps.waitFor, so the two waiting mechanisms live in different places. Any other test that needs the next started intent would have to copy this loop.

I'll move the loop into LaunchSteps as nextStarted() and call it from startProgram. The private helper goes away, and `start(...)` and screenshot stay as they are. I still need to check that LaunchSteps actually gets a nextStarted that has access to the application shadow. It should keep the same deadline, looper idling and error message, so that timing and failure output don't change. Another file has to change for this to compile, and that also still needs a look. I also need to check whether the Intent import is still used in this file once the helper is gone. The existing test should pin down that both screens are still reached and screenshotted, and that the clear error fires when no activity starts.